When I pick and crop a photo for a contact on the add-contact screen, the app also uploads it as my own account portrait. The contact's photo should go up only with that contact, and my own face should stay unchanged.

Right now, in AddContactActivity's onActivityResult for request code 102, the cropped image is read into photo. If the file is non-empty, the code also starts UploadFileService with the path under "headerpath". That service probably sets the logged-in user's face, so cropping a contact's picture overwrites the account portrait. The contact photo already travels with the contact through uploadFile in doTask, so the service call is redundant as well as wrong.

The fix is to drop the service start and its import, and add a comment saying where the photo actually goes. I keep assigning photo, because doTask still needs it. ContactEditActivity has the same block and needs the same change. The test should crop a contact photo and check three things: no started service is UploadFileService, mLogin's face is still empty, and the face on the server is still empty after saving.